The user-login and Pro-order callbacks route ordinary Kotlin, coroutine and AndroidX calls through project helpers whose names give no hint of what they do. Starting a coroutine in a view model goes through something called Base64Table with a bare trailing integer. A Kotlin lambda type appears as Callback3, and Unit as UnitValue. This makes the code hard to read and review, and it fits poorly with library APIs that expect the standard types. The callbacks should call the standard library and AndroidX entry points directly. What users see must not change: the same validation toasts, the same visibility toggling and the same background requests.

FragmentCallback is a small dispatcher keyed on `kind`. In case 0 it reads the order ID and note from ProFragment's binding, trims them, shows a toast and returns if the ID is blank, and otherwise launches `UserLoginViewModel$submitOrder$1` in the view model's scope if a user is loaded. In the next case it checks whether the stored user has a non-blank email and token. If so, it hides the login layout, fills in the email and Pro status, and may launch `UserLoginViewModel$checkUserProStatus$1`. Otherwise, still inside that branch, it builds a preference key from `Utils.prefKeyCodes`. All of this currently goes through StringUtils, PointerUtils, Base64Table, CollectionHelper and UnitValue. The class itself implements Callback3.

The trouble is that none of these names say what they are. `StringUtils.trim` and `isBlank` are the Kotlin text functions. `PointerUtils.getViewModelScope` is the AndroidX view-model scope. `CollectionHelper.collectionSizeOrDefault` is the collections helper. `Base64Table.launch(scope, null, null, block, 3)` is a coroutine launch. Its trailing 3 is a default-arguments mask meaning "use the default context and the default start mode". A reader has to know that convention to see that nothing unusual happens. I want the call sites to use StringsKt, ViewModelKt, CollectionsKt, BuildersKt, Unit and Function1 directly.

For the launches, I am not keeping a mask-taking overload. I am passing the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. That is what a mask of 3 resolves to, so behaviour is unchanged, and the intent is visible without decoding bits. The alternative, calling a synthetic `launch$default`, would keep the magic number and defeat the purpose. I need to watch for a different mask elsewhere. CallbackDispatcher passes the IO dispatcher with a mask of 2, so there only the start mode defaults. Each site has to be translated by its own mask, not mechanically.

Switching the class from Callback3 to Function1 is the same shape: a single `invoke(Object)` returning Object. Returning `Unit.INSTANCE` keeps the contract Kotlin callers expect. This cannot be done in one file alone, though. `ViewModelKt.getViewModelScope` only accepts an AndroidX ViewModel, so UserLoginViewModel has to extend ViewModel instead of RegistryEntryBase. ConfigViewModel probably needs the same change for CallbackDispatcher. LoginClickListener uses the same helpers for the login, register and reset-password flows and should move together with this class. CallbackDispatcher's local scope variable becomes a CoroutineScope rather than a LaunchScope. Anything that still declares a parameter of type Callback3 and receives these callbacks would stop compiling, so I need to look for those call sites across the project.

The details that must stay put are easy to list. The toast texts stay the same. The early return when the order ID is blank stays. The order note is still trimmed. The null check on the user before launching stays, and so do `setVisibility(8)` and the `have_been_pro` / `not_be_pro` string choice. `collectionSizeOrDefault(list, 10)` keeps the same fallback of 10. Blank means whitespace-only as well as empty in the Kotlin function, and that is presumably what the old helper did. I should confirm it so that a whitespace-only order ID is still rejected.

A test should pin down the following. A blank or whitespace-only order ID produces the toast and starts no coroutine. A valid ID with a loaded user starts submitOrder on the view model's scope, which is cancelled when the view model clears. A user with a blank token falls through to the non-logged-in branch. The callback can also be handed wherever a Kotlin `(Any?) -> Any?` is expected and returns Unit.